The observer and listener classes call null-check and helper routines through the project's own `checks.NullChecks` wrapper, and similar in-house wrappers for bundles and lambdas. These duplicate what the Kotlin standard library and AndroidX already provide. Switch these call sites to the standard library equivalents, so the code relies on one well-known set of runtime checks and the project stops carrying its own copy.

In this observer, both branches run a parameter check on `binding` labelled "$binding". The progress branch also runs an expression check on the progress value labelled "it", and a comment there says a null value throws instead of being read as zero. All of these calls go through `NullChecks.checkParameterIsNotNull` and `NullChecks.checkNotNullExpressionValue`. I want them to use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. I am choosing a straight swap rather than plain `Objects.requireNonNull`, which one sibling class already uses. The reason is that `Intrinsics` keeps the parameter-versus-expression distinction and the labels in the thrown messages. Replacing only the import and the call names leaves the indeterminate toggle, the progress update and the parent check around `addView` as they are.

The same swap has to reach the other observers and listeners. It also covers `areEqual` and `checkNotNull`, `BundleUtils.bundleOf` becoming `BundleKt.bundleOf`, and `ViewModelStoreProvider` moving to `Lambda` and `Function0`. Once nothing imports the old helpers, I need to check whether they can go. A test should confirm that a null progress value still throws, and that a normal value still sets the bar to determinate and updates it.